Backend calls describe the JSON shape they expect through a project-specific type-capture helper, TypeHolder, that duplicates what Gson already offers. Callers should describe the response type with Gson's own generic-type mechanism, so the project stops carrying a homemade equivalent and parsing stays unchanged.

Right now ApiManager.request takes a TypeHolder<BaseBean<T>> and passes its type to Gson().fromJson, together with the UTF-8 string decoded from the response buffer. Every caller builds an anonymous subclass, for example object : TypeHolder<BaseBean<GoldBean>>() {}, only so the generic argument survives erasure. Gson's TypeToken does exactly this, and fromJson takes its type directly, so the simplest move is to make the holder parameter a TypeToken<BaseBean<T>> and import TypeToken here. I keep the parameter name and the null-on-failure behaviour as they are.

Every call site has to switch to anonymous TypeToken subclasses and swap its import. That covers the gold, logic, config and withdraw managers, plus ChargeMgrImpl, which uses the holder's type directly with fromJson. Before deleting TypeHolder I still need to search for any remaining users. A test should check that a nested generic, such as BaseBean<List<BubbleBean>>, still deserializes with the right element type rather than into raw maps.